When a retrievable-resource rule is validated and its MIME types parameter is missing, validation crashes with a null pointer exception. It should instead report a proper validation error message for the MIME types, so users see what to fix.

Right now the validation in RetrievableResourceRule reads the parameter named by FieldNames.RULE_RETRIEVERESOURCE_MIMETYPES and splits it on commas in one step. If the rule was configured without that parameter, getParamByName probably returns null, and the split call throws. That exception escapes validation instead of producing a message. This differs from the max-depth check just above, which catches its exception and returns a message key.

I'll follow the same convention. I'll pull the raw string into a local, return "RetrievableResource_Rule.mime_types.error.message1" when it is null, and otherwise split it and keep the existing pattern loop. Wrapping the split in a try/catch would also work, but an explicit null check states the intent more plainly. An empty string still goes through the pattern check, which is existing behavior. That message key needs a look in the resource bundles to make sure it exists. A test should validate params that lack the MIME types parameter and expect this key rather than an exception.